When the XML reader parses the ranking server's answers, it throws away every tag attribute, so callers cannot read values like a row's id or rank. Tags must come back with their attributes, names and values, in the order they appear.

Right now addEntry on MenuRecord has an empty body. The reader builds an XmlAttribute for each attribute it meets, but XmlAttribute has no fields, and the results of readAttributeName and readAttributeValue are dropped. So nothing survives. I give XmlAttribute a name and a value, with value left null when the attribute has none. MenuRecord keeps a Vector of them, filled in tag order and read back through getEntries. The reset method has to clear the Vector too, or a reused record would carry the last tag's attributes into the next item. I use a Vector rather than a collections-framework list to match the rest of this code. The class comment still says nothing reads attributes, so it needs rewriting.

Because attributes now matter, input that ends inside a tag has to fail cleanly instead of leaving the attribute loop running. A test should check both sides. One case parses <row id="3" rank="1"> and expects two entries, with the second named rank and valued 1. The other case ends inside a tag and expects the exception "Unclosed tag found <row>". It should run under a timeout, in case it hangs.